The engine's core types have names that mislead. The file abstraction is called ShaderSource, yet it is also used for particle effect files and texture images. The global context and screen types are similarly confusing. They should be renamed to conventional names, FileHandle and Gdx, so readers can tell what each one is for.

In DelegatingHandler, loadEffect takes two ShaderSource parameters, one for the effect file and one for the texture folder. It reads the effect through read(). It resolves each distinct texture name with child() and wraps the result in a BackgroundTexture inside an o.Sprite, which is then cached per name in particleTexture. None of this involves shaders, so the type name misleads anyone reading particle loading. The fix is a pure rename of the type and its import, core.ShaderSource to core.FileHandle, with behaviour unchanged. Adding a second class or a wrapper would leave both names in use, so a rename is cleaner.

The rename has to land everywhere at once. Callers such as ParticleScene, the shape and gradient renderers, the wave renderer and TaskRunnablesTest construct the type directly and need updating together. The related renames, GameContext to Gdx and ScreenSize to Graphics, go along with it. The existing test already covers this: it loads a two-emitter effect and checks that both emitters and their shared textures resolve. Once the constructor calls use FileHandle, it should keep passing unchanged.